Several activity-result handlers, including the single-file upload listener, test the result code against the bare literal -1 and need a comment to say it means RESULT_OK. Readers must know the value to follow the check. The checks should name the platform constant directly, with no change in behavior.

In UploadResultListener, the result handler compares resultCode with the literal -1. A comment explains that -1 is RESULT_OK and that any other code delivers null. When the code is OK, it reads the Uri from the intent, guarding against a null intent, and hands that to UriUtil. Otherwise it calls back with null. The logic is correct, but the magic number has to be explained in a comment. The same pattern shows up in MultiUriResultListener and in the QR scan fragment's parseResult.

I'm swapping the literal for Activity.RESULT_OK and importing android.app.Activity. Activity.RESULT_OK is -1, so every branch behaves exactly as before. The comment can then drop the mention of -1 and just say that any code other than RESULT_OK delivers null. I'm not adding a shared local constant because the framework already provides this one. Other uses of -1 across the project probably need a look too. A test should check that RESULT_OK with a data Uri produces exactly one non-null callback, and that a canceled result produces a single null.